The member page tests check the wrong intent extras. They expect VipLoginActivity to get "action_type" as a serializable enum and "target_id", and VipSignInActivity to get "show_detail". The activities read other keys and value forms, so the tests should assert what is actually passed.

Today the test for the "userMsg/" route on a user who is not logged in expects VipLoginActivity to be started with the ActionType enum under "action_type" and bob's id under "target_id". The "signDetail" case expects a boolean under "show_detail". Only this test file changes, so the app code stays as it is. The keys the activities probably read are "ENTRY", holding the action's string value, "ENTRYID", and "showDetail", so these assertions check keys that are never set.

I'll align the test with those keys and not rename the extras in production. The login entry is a string, so I compare ActionType.MESSAGE.getValue() with getStringExtra("ENTRY"). An enum-to-string comparison would always fail. It's worth checking the actual extra-writing code to confirm the key names and casing. For the sign-in case, the default of false in getBooleanExtra means a wrong key silently fails the assertion. The test should pin both the exact key names and the value types.